onCameraEvent in ElectronicEyeHelper throws a NullPointerException when a camera event arrives with no camera array, because eventInfo.getCameras() is assumed to be non-null. Such an event should be handled without crashing and filtered as though it carried an empty list. The method's doc comment should state this behaviour.

Right now onCameraEvent runs two verbose-logging loops over eventInfo.getCameras(), one before the call to getFilter().filter(...) and one after it. Both loops read getCameras().length with no null check. The doc comment even says getCameras() must not be null. So an event whose camera array is null throws as soon as the first loop checks its bound, and the filter is never reached. I want a null array to go through the same path as an empty one. The simplest way is to add a getCameras() != null check to each loop condition. Then neither loop runs its body when the array is null, just as with a zero-length array.

The null array is still passed straight to filter(). So "filtered as an empty list" only holds if each filter implementation already accepts null and treats it as empty. I still need to check that in the getFilter() implementations, or handle it there.

The doc comment changes to the new contract. The existing rule stays: a null filter result means the stored list is kept and there is no redraw.

A test should send an event with a null camera array and confirm that no exception is thrown and the result matches an event with an empty array.